The add-text dialog relies on bare numbers and string literals where Android exposes named constants. It sizes the window with -1, makes the background transparent with 0, looks up the keyboard service by the string "input_method", forces the keyboard with 2 and lays out the colour row with orientation 0. It also casts findViewById results and resource ids in ways that are no longer needed. Comments have to explain what each number means. The code should state its meaning directly, so readers and the compiler can check it. Behaviour must stay exactly the same.

Right now AddTextDialog spreads raw values through its setup. In onStart it calls setLayout(-1, -1) and sets new ColorDrawable(0) as the background. In onViewCreated it gets the keyboard manager with getSystemService("input_method"). It builds the colour row with new LinearLayoutManager(getActivity(), 0, false) and opens the keyboard with toggleSoftInput(2, 0). onDestroyView repeats the "input_method" lookup. Each magic number carries a comment explaining what it stands for. That tells me the numbers themselves are the problem: a reader has to trust the comment, and a typo in the string or number would compile without complaint.

The fix is to replace each literal with the framework constant of the same value. Those are ViewGroup.LayoutParams.MATCH_PARENT for -1, Color.TRANSPARENT for 0 and Context.INPUT_METHOD_SERVICE for "input_method". For the orientation 0 I use RecyclerView.HORIZONTAL, and InputMethodManager.SHOW_FORCED replaces 2. These resolve to the same values, so behaviour cannot change. I need one new import, android.graphics.Color. Context and ViewGroup are probably imported already, since Context appears in a cast and ViewGroup.LayoutParams is referenced; I'll confirm when compiling. Once the names speak for themselves, the comments that only decoded numbers can go. Comments that still explain intent can stay in shorter form, such as the transparent background leaving only the layout visible, or false keeping normal order.

While I'm here, I'll drop casts that add nothing. findViewById is generic in current AndroidX and platform APIs, so the (EditText), (TextView), (Spinner) and (RecyclerView) casts are redundant. The (int) casts on R.string ids passed to FontLoader.load are no-ops because the ids are already int. The (Context) cast on the activity in newInstance is unnecessary too, since AppCompatActivity is a Context. I'll keep the (InputMethodManager) casts, because getSystemService returns Object. I considered switching to the typed getSystemService(Class) overload. That changes the call shape more than a like-for-like rename and may touch API-level assumptions, so I'll leave it.

Edge cases are few because every substitution keeps the value. The font list order still matters, because onItemSelected switches on spinner position. I'm not touching the list entries, their display names or their order. The redundant casts only matter if a target type ever mismatched, and removing them leaves any such mismatch as a runtime ClassCastException, since the generic findViewById still casts to the inferred type. That is no loss. One more point: SHOW_FORCED and toggleSoftInput are deprecated in newer APIs. Replacing them would change behaviour, so it is out of scope and only worth noting.

The same cleanup belongs elsewhere in the project so the style stays consistent. That covers the redundant MediaView cast in AdManager and the +0 arithmetic in BindingActivity's child loop and array size. Other files probably have similar literals and still need a look.

This is a pure refactor, so a test should pin down that nothing observable moves. The dialog window should match its parent in both dimensions with a transparent background. The keyboard should open on show and hide on destroy. The colour picker should scroll horizontally in normal order. The spinner should still list the same fonts in the same positions. A quick instrumented check of the window's layout params and the RecyclerView's layout manager orientation would catch any constant picked by mistake.